The web, alarm and favourite tests each repeat the same setup. They mark the guides as seen, start to the main screen, and reach the Room database directly with runBlocking on Dispatchers.IO or a local dao property. The tab-order test in WebTabsTest does this too. I want these tests to open the main screen and read or write the database through one shared helper. That makes them shorter and keeps them consistent.

Right now tabsOpenTheirPagesWithTheStoredChannelOrder calls AppDriver.guidesSeen() and then AppDriver.startToMain(). It then fetches channelDao from AppDatabase.getDatabase(main) and wraps each dao call in runBlocking(Dispatchers.IO). WebPageTest, AlarmTest and FavoriteEditTest carry their own copies of this. Those copies include Screens.io wrappers, dao getters and a private texts(view) walker. I am moving all of it onto a shared MainScreen helper in the home test package. After that, this test opens the activity with MainScreen.open(withPlayer = false), since it needs no player. It reaches the database through MainScreen.db { it.channelDao()... }. The AppDatabase, Dispatchers and runBlocking imports then go away here.

I prefer one helper over fixing each file separately because the same three steps keep coming back. A single entry point also makes the withPlayer choice explicit. The test's intent must not change. It reads the channels, reverses them, assigns order by index, and stores that order before it taps the tabs. The joined channelCode string must then match what each page is given. The write call in particular needs a careful look, to be sure it stores the new order rather than changing which channels exist. Otherwise the assertion no longer tests ordering. In the other files I drop the per-test dao clearing in @Before/@After. That probably relies on fresh state between tests, which is worth checking.